The HTTP client code uses short type and method names like `aa`, `u`, `c.e`, `b(...)` and `a(...)` whose meaning is unclear. That makes it hard to read and to maintain against the OkHttp and Retrofit libraries it relies on. It should use those libraries' normal public API names, and request and response behaviour should stay the same.

`StringRequestConverter` implements `c.e<T, aa>`. Its overridden `b(T)` only forwards to a public `convert(T)`. That method builds a body with `aa.a(PLAIN_TEXT, String.valueOf(value))`, where `PLAIN_TEXT` comes from `u.a("text/plain; charset=UTF-8")`. I'll write it against Retrofit's `Converter<T, RequestBody>` and build the body with `MediaType.parse` and `RequestBody.create`. In the real interface `convert` is the abstract method itself, so I'll override it directly and drop the `b` bridge rather than keep a redundant layer. The media type string and the `String.valueOf` call stay as they are. So a null value still becomes the text "null", and the charset is unchanged.

This can't be done in one file. `ResponseConverters`, `ApiClient`, `MultipartUtil` and `ProgressRequestBody` pass these types to each other, so they all move to okhttp3, okio and retrofit2 names together. The factory that returns `INSTANCE` probably needs a look as well. A test should check that converting a value, including null, gives a body whose content type is `text/plain; charset=UTF-8` and whose bytes equal `String.valueOf(value)`.